The page bean registered as "block_user_application" has four separate Javadoc blocks stacked directly on top of each other above it. Javadoc tools and IDEs only attach the last one, so the other three are lost. All four notes should appear as one doc comment on the class.

Right now four back-to-back doc comments sit above the class. Only the block closest to the declaration counts as its Javadoc. The three above it are orphaned, so the notes they carry never reach readers. Those notes say that each create method builds a fresh bean or context per call, and that renaming the bean changes how the page is looked up.

I'll merge them into a single comment. Each old close-then-reopen pair becomes a blank " *" separator line, and the paragraph text stays exactly as it is. I could rewrite the four notes into one paragraph, since they overlap on the bean name and the ObjectContext structure. But deduplicating means deciding which wording wins, and that is beyond this fix. This changes no code, so no behaviour test applies. At most I'll check that the generated Javadoc or an IDE hover shows all four paragraphs.